Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 17. That makes it hard to tell which Android release each branch targets. The checks should name the release through the platform's version-code constants, with no change in behaviour.

In this file, the media publishing helper returns null when SDK_INT is below 29, and the image-saving path publishes to DCIM/XingZhe when SDK_INT is at least 29. Both use the literal 29. The nearby comments already say "API 29", but the number by itself does not show that this is Android 10 (Q), the release that introduced RELATIVE_PATH and IS_PENDING. I am replacing the literal with Build.VERSION_CODES.Q in both places. The comparison operators stay the same (less-than in one, greater-or-equal in the other), so the boundary is unchanged.

The same substitution goes through the other files, mapping 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each constant has to match its old number exactly. I also need to keep every operator as it was, including the "> 17" check. No new test is needed. The existing behaviour at API 28 and 29 should still hold.